The onClick handler in PowerSaveClickListener is cluttered. It has redundant (Object) casts, a single-use local for the AspectExecutor instance, and an oddly named ArrayOfObjects array. Sibling click listeners are being tidied the same way. The handler should read compactly and stay consistent with them, with identical runtime behavior.

Today onClick builds a JoinPoint through JoinPointFactory.makeJoinPoint with ajc$tjp_0 and casts `this` to Object twice. The target parameters probably already take Object, so those casts do nothing. It then stores AspectExecutor.getInstance() in a local and packs the listener, the view and the join point into a local named ArrayOfObjects. Finally it wraps that array in a RewardEventClickInvoker, links it with 69648 and hands it to execute. Each intermediate is used once, so the temporaries add only noise.

I'll keep makeJP as a named local, since the comment refers to the join point, and fold the rest into one call chain. I'm dropping the casts. I'm keeping the array order (this, v, makeJP) and the constant 69648 exactly as they are, because postTaskClickEvent depends on that order. PowerRewardClickListener, RetryClickListener, FloatingClickListener and OpenRedEnvelopeClickListener get the same treatment. A test should confirm that a click still reaches postTaskClickEvent with the listener, the view and the join point in that order.